CountryAdapter still refers to the old VehicleItemBinding class and to CountryFilter, and both names appear to have been renamed elsewhere. The adapter should compile against the binding and filter types that now exist. It should keep the same behaviour, with no other edits needed in its body.

CountryAdapter imports app.ui.binding.VehicleItemBinding. It also builds its single countryFilter as CountryFilter(this, 1), which the comment says is returned for every getFilter call. The binding class is probably now ItemCountryBinding, and the filter class is probably now a more general ListFilter. If so, this file no longer resolves. The view-holder file in ui.adapter is being moved onto ItemCountryBinding in the same way, so the two should stay consistent.

I'll import ItemCountryBinding under the alias VehicleItemBinding. That keeps every use in the file unchanged and avoids renaming through code I'm not otherwise touching. A full rename would read more clearly but would cost more edits. For the filter I'll change both the declared type and the constructor to ListFilter and keep the arguments (this, 1). I still need to check that ListFilter takes this adapter type with the same parameters, and that getFilter's return type still fits. A compile is the main test. A quick filter-and-count check on getItemCount, which reads filteredCountries.size, would confirm the behaviour is unchanged.